The profile repository no longer fits the current account models and API conventions. The login, create-profile and update-profile request and response types now live in different packages, so the repository no longer builds against them. It also still keys every account call by the selected country's country code, while the backend services (stories, categories, content blocks) identify a country by its numeric app id. Login, profile fetch, create and update should build again and send the selected country's app id.

Today ProfileRepository imports CreateProfileRequest, LoginRequest, LoginResponse and UpdateProfileRequest from app.auth. The AuthApi interface it implements and AccountRepository now take these types from the account package (the two request classes) and the auth package (LoginRequest and LoginResponse). The override signatures therefore no longer match, and the imports only need to point at the packages AuthApi uses. The method bodies stay as they are: login, getProfile, createProfile and updateProfile each read the selected country and the current user's userId on every call, build a Single on accountApiService, and hand it to repositoryNetwork.executeSingle.

The other change is the key. Each method passes getSelectedCountry().countryCode as the first argument to accountApiService. The newer APIs all take an Int appId path parameter, so these calls should pass the selected country's appId. I could inject AppConfig and use appConfig.appId, as CategoryRepository2 does. I'd rather keep reading the country from countryConfigRepository, because the comment on login says the selection is read fresh on each call, and that should hold. getSelectedCountry() now appears to return a nullable value, so I use !!. Defaulting to some app id would quietly send requests for the wrong country. A missing selection here is probably a setup error and should fail loudly. One catch: the exception is thrown synchronously when the method is called, before any Observable exists, so a caller's error handler on the stream never sees it.

I still need to check that accountApiService's login, getDetails, createProfile and updateProfile now accept the app id type. I also need to check that deleteProfile in this class matches the Observable<RepositoryResult<Void?>> signature on AuthApi. A test should confirm that each of the four calls passes the selected country's appId and the current userId, and should record what happens when no country is selected.